The screen's frame class dispatches zero-argument calls to static helpers on the Quiz_Screen_4 form that are named lambda2 through lambda30. Nothing about those names says which screen property or component each one sets up, so reading the dispatch table or tracing a property problem means opening every helper. The helpers, and every place that calls them, should carry names that say what they do: the null value, the score's initial value, screen start-up, and each component's properties. Behaviour and selector numbers must not change.

Today `apply0` in the frame class switches on `proc.selector`. A handful of cases call instance methods on `$main`, such as `$define`, `Quiz_Screen_4$BackPressed`, `Quiz_Screen_4$Initialize` and the `Choice_N$Click` handlers. Those already have readable names and trailing comments. All the other cases call static `Quiz_Screen_4.lambdaN()` helpers, numbered 2 to 30. The number is only an ordinal, so a line like `case 24: return Quiz_Screen_4.lambda8();` tells a reader nothing. The form class has the same problem: its doc comments refer to siblings by number, for example "same settings as lambda6", which is just as opaque.

Reading the bodies gives each helper a role. `lambda2` returns null. `lambda3` returns `zeroValue` and is commented as the global score's initial value. `lambda4` sets the screen's alignment, background colour and background image. After that the helpers come in pairs per component: Label1, HorizontalArrangement1 to 5, Choice_1 to 5, the right-answer component and Next_Quiz_Page_Button. The two members of a pair apply the same properties, and the comments on Label1 and Choice_1 say so. That gives names of the form `nullValue`, `scoreInit`, `formStart`, and `<component>ReplProps` / `<component>InitProps` for the first and second member of each pair. I am taking the pair order from where each helper sits in the switch. Which call path actually uses each member is probably what the Repl/Init split reflects, but I should confirm that before relying on the suffixes.

I could leave the names alone and just add trailing comments to each case, as the instance-method cases already have. That only fixes the frame. The form's own doc comments would still point at `lambda6` and `lambda10`, and comments beside a numeric name drift out of step easily. Renaming the methods makes the call site explain itself and lets the compiler catch any reference I miss. I also don't want to renumber or reorder the selectors. They are likely tied to where the `ModuleMethod` objects are built, and the rename must not touch them.

So the form class gets its static methods renamed. Its cross-reference comments then need to name the new siblings, such as `label1InitProps` and `choice1InitProps`, instead of numbers. In the frame class every static case of `apply0` changes. The javadoc on `$main` still says "the static lambdaN cases", so it should say "static property thunks" instead. Other dispatch methods in the frame, such as `match0`, and any other references to the `lambdaN` names elsewhere in the project still need a look. Because these are static methods, any stale reference fails to compile rather than misbehaving at runtime, which makes the rename low-risk.

The edge cases are the pairs whose bodies are identical. It would be easy to swap `ReplProps` and `InitProps` within a pair, or to attach a name to the wrong component. Examples are selectors 38 and 39, which sit between Choice_3's click and HorizontalArrangement4, or the arrangement and choice pairs that alternate. I need to check each renamed body against the component symbol it actually uses, such as `horizontalArrangement1Symbol` or `choice1Symbol`, not just against its position. The instance-method cases and the `default` fallthrough to `super.apply0` stay as they are.

A test should pin down that each selector from 15 to 51 still reaches the same body. Selector 15 should yield null and selector 17 the zero `IntNum`. Invoking a property selector such as 22 or 26 should set the expected properties on the right component. The selector-to-method mapping should otherwise match what it was before the rename.